A SmartSwitchRequest rebuilt from saved preferences comes back with an empty backup item list, because save() does not persist the backup items. A request restored this way loses which items were chosen. It should keep the backupItems it was saved with.

Right now save() writes the session key, encoded code, export session time, SF receive version, data size and smartswitch backup support version to preferences. Its doc comment says userPassword and backupItems are not written here, so a request built from preferences gets "" and an empty list for them. The empty list is the problem: anything resumed from preferences has no record of what was meant to be backed up. I'll store backupItems with preference.setStringSet under "EXTRA_BACKUP_ITEM" next to the other fields and cut the comment down to mention only userPassword.

A string set drops duplicates and ordering, so restoring it can't rebuild the exact original list. That is probably acceptable for item identifiers, but the loading path needs a look to be sure it reads this key and turns the set back into a list. The comment about save() clearing things before saveBackupItemsBeforeSos runs is another thing to check, so that writing this key doesn't interfere with it. A test should save a request with several items, rebuild it from preferences, and assert the same items come back regardless of order.